The split-banks screen for pay distribution no longer builds. The account view model, the allocation request classes and the split validator have been renamed and reshaped in the surrounding code. This fragment still calls the old names and still uses the deprecated synthetic view accessors. Sibling data-partner fragments are being moved to the same renamed API. This screen needs to compile again and behave exactly as before, with one exception: a bank the user edits must not be added twice when the view is re-created. It has to compile and behave correctly before the pay distribution flow can ship.

Right now the fragment gets its views through the kotlinx synthetic import for its bank-list layout. That covers the toolbar back holder, the confirm button, the amount and percent toggles, the add-bank button, the bank recycler and the error message text. For data it reads `accountModel.accountLiveData` and observes `accountModel.bankAccountLiveData` to pick up newly added banks. It clears that slot with `updateBank(null)`, marks a bank for editing with `selectBank(...)`, and saves with `saveAllocations(...)`. Validation and index shifting go through `SplitBankValidator.validate` and `SplitBankValidator.removeAndShift`. It builds `AllocationRequest(allocationType = ...)` and `AllocationsRequest(config = ...)`.

None of those names line up with the model and request classes any more. The account model now exposes `account`, `submitResult`, `setSubmitResult`, `setUpdateResult` and `submitPd`. The request constructors take `type` and `payDistributionConfig`. `validate` and `removeAndShift` are called without the object qualifier, so they are probably top-level functions now; I still need to check that they are imported or in scope. The other data-partner fragments are getting the same kind of rename: `screenMessage` becomes `error`, and `AppModel` becomes `LinkViewModel`. This is one coordinated realignment, and I will rename to match rather than add compatibility shims.

To drop the synthetics, I considered moving to view binding. But that would mean touching the build configuration and every access site at once. Instead I will add private read-only properties such as `toolbarBackHolder`, `pdsConfirm` and `bankInputList`. Each one is a getter that does `requireView().findViewById(...)`. This keeps every existing usage unchanged while removing the plugin dependency. I need to confirm that `RecyclerView`, `TextView` and `View` are already imported.

These getters have edge cases. Each access does a fresh lookup, which costs little for this small set. Because they go through `requireView()`, any access after the view is destroyed now throws instead of quietly returning null. Callbacks such as the remove dialog's positive button only touch `adapter` and `banks`. Still, I should check that no delayed callback reaches these properties after `onDestroyView`.

The bank observer depends on a reset. The observer skips null because `onBankAdded` clears the slot once a bank has been consumed. LiveData re-delivers its last value when observation restarts on view re-creation, so without that reset the same bank would be added again. The new names have to keep the pairing intact. The observer watches `submitResult`, and the reset calls `setSubmitResult(null)` on that same LiveData. The edit path records the bank with `setUpdateResult`, removes it with `removeAndShift`, and then navigates. The bank returns only if something is later posted to `submitResult`, and I will update the comments to say so. I should check in the model whether `setUpdateResult` writes to a separate slot from `submitResult`. If it does, the recorded bank does not come straight back.

Tests should cover several points. Running `validate` on a given amount mode and bank list should produce the same result as before. Removing a bank should shift indices the same way. The built `AllocationRequest` should carry the allocation type in `type` and the bank's value. When the user confirms a valid split, `submitPd` should be called once with the account id string and a request holding the configured pay distribution config. One more test should re-create the view after a bank is added and check that the list does not grow a second time.